Every ViewModel and click handler tells AnalyticsTracker that a request is starting, but they do it under five different names: trackApiCall, showLoading, track, trackRequest and trackEvent. Registering a ViewModel's disposables goes through addDisposable. The names suggest different behaviour where the intent is the same, so readers cannot tell whether a given screen is counted or shows loading the same way as another. I want one clearly named entry point for "a request is starting" and one for handing over disposables, used the same way everywhere. Each call site should keep its current conditions and ordering.

Right now the request-start signal is spread across several names on AnalyticsTracker. In this ViewModel every public loader calls trackApiCall before handing a call to the repository. ServiceViewModel and ImageUploader use showLoading, RequestViewModel uses track, Step1AuthentClickListener uses trackRequest, and CytaLiaClickListener uses trackEvent. The comments in RequestViewModel and Step1AuthentClickListener describe the same thing: the signal is sent before the request, so attempts are counted. The init block also registers the ViewModel's disposables through addDisposable, so the tracker and the ViewModel share one set of subscriptions. Whether the tracker implements these names as one body or as several still needs a look. The call sites treat them the same way either way.

The problem is naming, not missing behaviour. A reader who sees showLoading in one place and trackApiCall in another will assume they differ, and a new screen author has no clear choice. I am settling on onRequestStart as the single name for the start hook, because it describes when it fires rather than one side effect of it. I am also settling on attach for the disposable registration in init. Every call site moves to these two names.

I considered removing the explicit calls and having repository.execute fire the hook itself. The code argues against that. loadServiceById here goes straight through enqueue with an ApiCallback and bypasses the execute helpers. SalaryViewModel's private load also enqueues directly. Several sites fire the hook only conditionally: loadSalary checks showLoading, ServiceViewModel checks isNeedShowDialog, and ImageUploader checks isShowLoading. Folding the hook into execute would lose those conditions and miss the enqueue paths, so I keep the calls explicit and rename them in place.

The edge cases are mostly about not disturbing placement. In getBillDetail's caller the hook fires after paramsRequest is built but before execute. In the auto-payment create and update functions it fires before the request object is built. In submitPayment and submitBillPayment it fires ahead of the idPiType 7 or 5 branch, so both branches are still covered. Each of these positions must stay where it is. The conditional guards in the other ViewModels must survive untouched, and the init call must still run before any request can start.

Beyond this file, the same rename has to land in SalaryViewModel, ServiceViewModel, RequestViewModel, both click listeners and ImageUploader. ImageUploader subclasses AnalyticsTracker yet calls the hook through the class name, so the new member has to be reachable that way. The tracker itself needs the two new names. I still need to search the project for any remaining callers of the old five names and of addDisposable before deciding whether to delete them or leave them briefly as deprecated forwards. While in SalaryViewModel, its executeWithActivity import from app.lending2 can probably go, but only after confirming nothing in that file uses it.

A test should pin down that each public loader here fires the start hook exactly once, and before the repository or enqueue call. Fake the repository and tracker and record the order of calls. It should also cover the conditional sites: with the flag false, the hook must not fire, and with it true, it fires once. It should assert that constructing the ViewModel hands its disposables to the tracker. Finally, a compile-level check that the old names are gone, or are deprecated, keeps new code from drifting back to them.